The completed online classes screen misbehaves after its view is recreated, for example when the user leaves and comes back or when the activity is recreated. The list stops refreshing or refreshes twice, and quiz launch results can be handled more than once. The applied-filter indicator never appears, even when a filter is saved. Applying a filter can load a later page instead of the first. The empty-state view can show while classes are listed. A quiz launch error without a server response crashes the app. The screen should behave the same every time it is opened.

Today onCreateView inflates the binding only when it is null and never clears it. The views, the view model wiring and the `mainlive` observer are set up once per fragment instance and reused on every later view. That observer has the fragment as owner, and it reads `mainlive` from the `HomeActivity` that existed at first creation. After the activity is recreated, the fragment keeps listening to a `mainlive` on an activity that is gone, and the new activity's events never reach it. `launchQuizSuccess` and `launchQuizError` are observed with `requireActivity()` as owner. Those registrations outlive the fragment's view, so they can fire against a stale binding. If the setup that registers them runs again, it stacks duplicates, and one quiz launch is handled more than once. onDestroyView works around the retained root by detaching it from its old parent so the same root can be handed back.

I want the binding to follow the view lifecycle. onDestroyView should still detach the root and then set `binding` to null. The null check in onCreateView then inflates a fresh binding and runs `initViews` and the observer setup on every view creation. All three observers should use `viewLifecycleOwner`, so they are removed with the view and registered again on the current activity's `mainlive`. I could instead keep the retained binding and add manual removeObserver calls. That keeps the stale-activity problem and is easy to get wrong, so I prefer tying everything to the view lifecycle. I need to make sure the quiz observers are registered once the view exists. The view lifecycle owner is created before onCreateView runs, so registering from there should be fine, but the call path through `initViews` still needs a look.

The filter indicator check is plainly broken. It tests whether the key strings themselves are empty. They are non-empty literals, so the condition is always false and `ivAppliedFilter` is always hidden. The intent is to show it when any of the four keys is stored in `pref`. The check becomes an OR of `pref?.contains(...) == true` across those keys, and a null `pref` falls through to hide.

In the branch that handles an empty or failed response, the empty-result view is made visible unconditionally, even when `itemList` already holds items from earlier pages. I want it visible only when `itemList` is empty, and gone otherwise. In the same spirit, applying a filter clears `itemList` and `itemOrigList` but then calls `callApi` with `currentIndex`. If the user has already paged forward, the fresh filtered list starts mid-way. It should request page 1.

The launch quiz error handler treats a VolleyError with its own cause as a transport failure. In every other case it reads `networkResponse.data`. A VolleyError with no cause and no response, such as a timeout, throws a null pointer there. I want to route a null `networkResponse` to `errorHandleCase` as well. Only a real server body should be parsed for the "status" message.

Tests should cover these cases. Recreate the fragment's view and the host activity, and check that a `mainlive` emission triggers exactly one reload on the new activity and none from the old one. Check that a single quiz success opens one page. Save any one of the filter keys and confirm the indicator shows, and clear them all to confirm it hides. Apply a filter after paging and assert that page 1 is requested. A failure with existing items must not show the empty view. A VolleyError with a null `networkResponse` must reach the generic error path without crashing.